In the internal affairs flow there is no end-to-end coverage of giving an officer an item. A player opens the officer department, picks an officer, presses the award button and uses the first award item, which is the new role's coin pack. That officer's loyalty should rise by 10, and the pack should leave the depot. We want this pinned down so regressions in the award path get caught.

The ordered UI tests in DepartmentsTest already drive the departments through their popups. Step 5 assigns a task to the first officer from Internal.GetIds() and checks taskStates. Nothing yet walks the award path, which goes from the officer's row on the office popup to officeDetailAwardBtn on InternalCommon, then to the item panel's "propmain" use button. So I'm adding an @Order(6) step. It records the officer's loyalty with Internal.GetLoyals and asserts that depot item 83 (the coin pack, 0x6307) has amount 1. Then it opens officeDepartment_btnpos and waits on CpInternal.RespOfficeBaseInfoTime_pre. It taps the first OFFICER_COMMANDLIST row and the award button, and uses the first item.

The test should pin down the server round trip. It waits on Resp_InternalUseItemTime_pro and asserts a zero result, passing the result info as the failure message. After that, loyalty must be exactly ten higher and the depot count must be zero. The precondition check of 1 matters because the final check expects zero. If the count started above one, the final zero would be wrong. Other parts may still need changes, for example exposing officeDetailAwardBtn so get() can reach it, or making sure the response timestamps get set. I still need to check those.